When the held wand's focus is not a mage mace, the default potency bonus in the attack-damage update is written as a float literal while everything around it works in doubles. I want that default written as a plain double so the code reads consistently.

In `TMRuntime`, `power` is a `double`. It holds `FocusPotency.bonus(p)` when the attached focus is a `MagicFocus` of kind "mage_mace", and `0.0F` otherwise. The conditional promotes the float to double, and zero converts exactly. So this is not a runtime bug. The mixed literal just makes a reader stop and wonder whether float precision matters here. It sits between a `double` declaration, a `!= 0.0` check and the `AttributeModifier` amount.

I plan to change only the literal to `0.0`. Casting the whole expression or changing `power`'s type would be noisier and serve no purpose. If `bonus` returns a float, the conditional's type becomes double instead of float. The results stay the same either way, and that is worth a quick check. Behaviour should not change. The modifier is still removed when its amount differs from `power`, and added only when `power` is non-zero. A test should hold a non-mace focus and confirm that no "Mage mace potency" modifier is present.